The binder-to-interface conversion helpers in the ads client stubs use clumsy local names like iBinder and queryLocalInterface, which echo the type and method names. Readers want plain, consistent names across every such helper so the identical null/local/proxy logic reads the same everywhere.

Today zzabo.zzb takes an IBinder named iBinder and returns null when it is null. Otherwise it calls queryLocalInterface with the IMuteThisAdListener descriptor and stores the result in a variable also called queryLocalInterface. If that result is a zzabp it is returned directly; if not, the binder is wrapped in a new zzabn. The behaviour is fine. The issue is only naming: a variable that shares its name with the method it was just assigned from is confusing. So I rename the parameter to binder and the local to localInterface, and leave the control flow exactly as it is.

The same pattern appears in many sibling stubs, including zzaux, zzauk, zzaur, zzauu, zztd, zzalm and zzamp. Those among them with Proxy constructors (zztd, zzalm and zzamp) carry the same parameter name there, so they should all get the identical rename in the same pass. Because the public signatures and the descriptor strings don't change, callers are unaffected. I'll leave the shorter ternary form those stubs use alone, since rewriting here isn't needed. Tests should only confirm unchanged results: null in gives null, a local binder returns its own zzabp, and a remote binder yields a zzabn.